In DbActivityInstMapDAOList, the local names are misleading. The array of activity-instance map rows passed to the constructor is called `processInsts`, and each row is held in a variable named `processInst`, which suggests these are process instances. The list of collected process-instance IDs is named just `v`. Readers can easily mistake what each variable holds. The names should describe the contents: rows, and the IDs being gathered. This should match the same cleanup in the sibling list and manager classes. Behaviour must not change at all.

The constructor of DbActivityInstMapDAOList takes a DbActivityInstMapDAO array called `processInsts`. It sets the inherited `size` from its length, allocates `elementData`, and copies the references over with System.arraycopy. `getWorkflowObject` casts the element to a variable named `processInst` and reloads it through DbActivityInstMapDAOManager.loadByKey using its property id. The prefetch loop walks `elementData` from `prefetchIndex`, stopping at `prefetchIndex + PREFETCH_SIZE` or `size()`. It puts each row's process-instance id into a list called `v`. None of these objects is a process instance; they are activity-instance map rows. `v` says nothing about what it holds.

I'll rename the parameter and the per-element locals to `row`/`rows`, and rename `v` to `ids`. The alternative of naming them after the DAO type, as `activityInstMap`, is more precise but gets long. A generic `row` also fits the other DAO lists and managers I'm touching, such as the activity history list, the process-instance list and the delete-by-where paths in the managers, so they all read the same way. I'm leaving the `uuid` local as it is, because it already describes the value, and I'm keeping the Chinese comment on the id list.

All of these names are local to their methods, so nothing outside the class can depend on them. Callers pass the array by position and are unaffected. The only risk is a rename I miss, which the compiler would catch. No new test is needed. The existing behaviour worth keeping covered is that the constructed list has the same length and element order as the input, and that `getWorkflowObject` still loads by property id.